The advance-money rejected screen still imports its view model, base fragment and click-guard helper from short, unclear packages such as ah, ki and jg. The rest of the app is moving to the shared digital.neobank core extensions and platform base classes. This screen should use those same shared pieces so that it builds and behaves like its neighbours.

Right now AdvanceMoneyRejectedFragment pulls AdvanceMoneyViewModel from ah, BaseFragment from ki, and setOnSafeClickListener from jg. The two buttons, btnRejectCommentNewRequest and btnRejectCommentCancel, are wired through that helper. The wiring happens only inside dto?.let, so without a DTO argument neither button gets a listener. Other fragments are switching to digital.neobank.platform.BaseFragment and digital.neobank.core.extentions.setOnDebouncedClickListener, so this one should match. Otherwise the project ends up with two click-guard helpers and two base classes.

I'm keeping the change to the import lines and the two listener calls. The logic stays as it is: submitNewRequest(mDto.id) for a new request, onBackPressed for cancel, and the missing-DTO case still leaves both buttons inert. The args class, applyFont and the binding import keep their current packages. I still need to confirm that the debounced helper takes the same lambda shape as the old one. A test should check that a tap on the new-request button calls submitNewRequest once with the DTO's id, that quick double taps are debounced, and that the buttons do nothing when the DTO is missing.